The server's success code, 200, is written out as a bare number in several view models and in Result.isSuccess. The checks should share one named value, so the meaning is clear and the code can never drift between screens if it changes.

UserInfoViewModel fetches user info with the stored token. If result.code is anything other than 200, it posts result.msg to messageLiveData and returns. The same literal comparison appears in LoginViewModel, RegisterViewModel and PhoneActiveViewModel, and Result.isSuccess compares code == 200 too. Nothing ties these together, so a change to the server's success code would have to be caught in every place by hand.

I'm putting one SUCCESS_CODE constant in the constant package and importing it everywhere the literal appears. The view models could call result.isSuccess() instead, but their results probably are not all Result instances; UserInfo responses carry their own fields. So a shared constant is the smaller, uniform step, and each branch and its behaviour stay exactly as they are. The constant's value must stay 200. A test could pin down that a response with code 200 passes the check and any other code posts msg.